In the fraction shape classes, the field and constructor parameter called startIndex (and highlightIndex in the touch grid) does not say what it means. In the grid shapes it is the cell that spans two rows. In the row and radial shapes it is a count of merged pieces. The misleading names make the drawing and counting logic hard to read and easy to misuse. Each should be named for its real role.

In GridShape, startIndex is not where anything starts. It picks the one cell whose RectF covers two rows. The draw loop then adds 2 to highlightCount when i equals it and 1 for every other filled cell. RectGridShape uses highlightIndex the same way, and its class comment already calls that cell the one that spans two rows. So I'm renaming both to tallCellIndex so the grid pair reads alike.

RowShape and RadialShape also use a field named startIndex, but there it seeds highlightCount and sets how many fewer paths than the denominator are built. It is a count of merged pieces, not an index, so it gets a different name, mergedCount, rather than the shared one. While I'm in TouchRectShape, digitSlots only builds one SegmentState per cell, so createCells fits better. Its callers in RectGridShape and buildRects need updating too, and possibly other subclasses, which I still need to check. Behaviour should not change at all. A test should still pin down the numerator counting: the tall cell counts as two, and merged pieces add to highlightCount.